In the auth roles grid, whether a role can be edited or removed is decided by the role that happens to be selected, not by the role being asked about. With no selection it throws. Only SERVICE roles should be editable or removable, judged by the role's own type.

Right now isEditableEntity and isRemoveableEntity in AuthRolesGrid call the super check and then cast getEntitiesGrid().getSelectedEntity() to AuthRoleT to test for TypeEnum.SERVICE. The entityId argument is ignored for the type test. If the caller asks about a row other than the selected one, the answer comes from the wrong row. If nothing is selected, it is a null dereference. The comment above the method already admits this assumption. I want the type to come from the role that entityId names, so I'll add a private static isServiceRole(entityId). It gets the role through the AuthService from BaseClientAppContext.getCurrentAppService() via getAuthRoleById, and it returns false when no role has that id.

Both methods share this one helper. That is better than passing the selection along, because the callers supply an id, not an entity. CurrentAuthContextAuthRolesGrid has the same pattern and needs the same fix. A test should check that a BUSINESS role can't be edited or removed, that a SERVICE role can, and that the answer holds when a different row is selected or nothing is.